The shared test base cannot yet drive the app's buying flows end to end: hot education, one-to-one courses and phone verification before an order. Tests can only find views by id and read plain toasts. These screens need more. Rows and buttons have to be found by the text a user sees. The test has to wait for data to arrive, choose in the pay-way popup and read the app's own styled toast. A paid answer also has to match what the server records. Until tests can do this, these paths to paid content go unchecked.

The test base gives tests a small set of tools. They log in, type and click by view id, follow the next started activity, and read the latest toast through ShadowToast.getTextOfLatestToast. That is enough for the login screen. The new flows are different: list rows are built from server data, the pay way is chosen in a PopupWindow, and the phone screen reports a wrong code through the app's own toast layout. Ids don't identify a given course row. The plain toast text is probably empty when the toast carries a custom view, so a "验证码错误" check would never see it.

For text, I want a depth-first search over the view tree that returns the first shown TextView whose text matches exactly. I use contentEquals rather than contains on purpose, because the detail screen swaps "收藏" and "已收藏", and a substring match would pick the wrong one. Views that are not shown are skipped along with their children, so hidden tabs or collapsed panels can't answer. A waiting variant polls with the existing waitFor until the text appears and then returns the view. The tests then don't sleep while the fake server answers.

Tapping is the subtle part. Often the matched TextView is not clickable itself; the row or container around it holds the listener, so performClick on the text would quietly do nothing. So I walk up the parents to the nearest clickable view. I set it pressed, click it, release it, and idle the main looper so posted work runs. The alternative is to ask every test for an id or adapter position, but that ties the tests to layout details rather than to what a user sees.

For payment I wait until the application's latest popup window exists and is showing, then return its content view. Tests can then tap a pay way in it by text, and confirming clicks the popup's comfirm_pay_Txt view; the id's spelling is unclear but it is the one the layout uses. For the custom toast I read R.id.toast_Txt from the latest toast's view, and return null when there is no toast or no view. For a paid outcome, the fake server has to show the account's newest order as paid at the moment the pay stub answers "9000". That needs the PayTask test double to take a status together with an action to run. It also needs the fake server to list orders by account and mark one paid; I still need to check that both exist in the forms these tests use.

Tests across the three screens should pin this down. Filtering by stage and searching by name, buying with a chosen package, collecting and downloading free material, a cancelled payment, and a paid answer the server has no record of should each be covered. A wrong code should create no order. Bank-card payment should open its own page and finish the phone screen.